OssNotificationAdapter, which lists the notices of one application status, extends a shared ClickOwner base and works in terms of BaseViewHolder, as several other adapters in the app do. This shared base ties each list to an extra layer that the adapters do not need. OssNotificationAdapter should stand directly on RecyclerView's standard adapter contract. Binding, casting and inflation should behave exactly as they do today.

Right now OssNotificationAdapter extends ClickOwner from app.list. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it straight to BindingViewHolder. Nothing in the bind or create logic that I can see uses BaseViewHolder-specific behaviour. Bind looks up a NoticeItem from data.notificationInformationList, and create inflates using CarFormButtonsBinding.defaultId. So the base class probably adds nothing here. I'll make the class extend RecyclerView.Adapter, widen both override signatures to RecyclerView.ViewHolder, and drop the two imports. The cast to BindingViewHolder stays, so any holder of another type would still fail there, as it does now.

The same swap goes across the sibling adapters: NotificationListAdapter, NotificationListAdapter3, RecallInfoAdapter, TutorialAdapter and PdfListAdapter. Some import ClickOwner from app.recycler or plain recycler rather than app.list, so I need to catch every package. RecallInfoAdapter's "@Override // recycler.ClickOwner" comments become stale and should be cleaned up. I still need to check that BindingViewHolder extends RecyclerView.ViewHolder and doesn't rely on BaseViewHolder. I also need to check whether anything calls ClickOwner-only methods on these adapters, and whether ClickOwner and BaseViewHolder can go once nothing uses them. A test should confirm that create returns a BindingViewHolder and that bind fills in the notice at each position as before.